The press-and-hold state in CustomImageView has misleading field names. `moved` is set on finger lift, cancel, slop-exceeding movement, and when progress completes, not only on movement. `pressTicks` holds a 0–100 progress percentage. The names should describe what the values actually mean, so the long-press logic is easier to follow and maintain.

Today `onTouchEvent` clears `moved` and `pressTicks` on ACTION_DOWN and starts `pressRunnable`. It sets `moved` to true on ACTION_UP, on ACTION_CANCEL, and on ACTION_MOVE when the drag passes `slopX` or `slopY`. The progress runnable loops while `moved` is false. It reports `Math.min(100, pressTicks)`, adds 4 every 100 ms, and sets `moved` itself once the value passes 100. So the flag really means "this press is over, for any reason", and the counter is a percentage. I'm renaming them to `pressEnded` and `pressProgress`.

This is a pure rename with no behavior change, and I'm keeping the same fields rather than splitting the flag per cause. The runnable reads and writes both fields directly, so it has to be updated along with the view. Anything else in the project that touches these package-visible fields probably needs the same update, and I should search for them. A test should still show progress rising in steps of 4 and stopping on lift, cancel, slop movement, or reaching 100.